In the command runner's read sequence, one local variable is named as if it only ever holds the reader's open result. In fact, after the open attempts it carries every frame in the exchange: each server reply, each reader reply going back to the server, and the final result that gets decoded. The name misleads anyone tracing the exchange loop or comparing it with the Bluetooth and OTG transaction threads, which are getting the same tidy-up. I want the variable to have an accurate, neutral name, with the runner's behaviour left exactly as it is.

Today `openResult` is declared before the open loop. On each of up to three attempts it is filled either from `host.exchange` with command -112 or, when `driver.heartbeatEnabled` is set, from `Reader.read_cmcc0`. An attempt fails if the frame is null, has a nonzero status, or has data that is null, empty or exactly 2 bytes long, and the comment says the third failure ends with -8. After that, the same variable goes into `server.exchangeApdu`, is overwritten by the server's reply, and is checked for commands -14, -13 and -12. It is then overwritten again by `host.exchange`, or refilled by `read_cmcc2` or `read_cmcc3` for -92 and -91 under heartbeat, and sent back to the server on the next pass. Only the first pass actually sends an open result.

So the problem is naming, not logic. A reader who sees `driver.decodeIdCard(openResult)` or `new String(openResult.getData(),"UTF-8")` could fairly think the open response is being decoded, when it is really the server's final frame. The sibling threads have the same issue with `resp4ccc`, `config`, `callback` and `cntServer`. Those are being renamed to `frame`, `session`, `reader` and `connectResult`, so I'll use `frame` here too. That way all three code paths read alike.

I considered splitting the variable, with one for the open response, one for the server reply and one for the reader reply, since the loop seems to invite that. I'm not doing it. The loop depends on a single slot being handed along: whatever the reader last produced is exactly what `exchangeApdu` sends next. Splitting would need explicit copies at the loop boundary, and a missed copy would change what reaches the server. A single neutral name describes the hand-off accurately and keeps the risk at zero.

The rename has to be complete and mechanical. That covers the null and status checks, the 2-byte length test, both logging branches (`new String(frame.toBytes())` and the `ByteArrayUtil.bytesToHex` call on the -6 path), the `Log.i` line built from `getCommand() & 0xff` and `getStatus()`, and the heartbeat-only `setData` calls that take `frame.toBytes()`. I also need to check that `CommandRunner` has no field or outer variable called `frame` that the new local would shadow. If it does, the rename could quietly change which object is read.

The behaviour that must survive is specific. The null-reply path gives -3. A nonzero server status gives -5. A failed or null `host.exchange` gives -6, and is skipped entirely under heartbeat. The -13 success path sets `lastResult` from UTF-8 data and, under its heartbeat and `shortId` condition, sends `{11,0,0,5,0}` to the reader. The -14 and -12 paths call `decodeIdCard`. The comments about the first frame being the open result and about heartbeat skipping `host.exchange` stay accurate, because the name change doesn't affect what they describe.

For tests, I'd pin the outcomes rather than the names, using a fake host and server. Three failed opens, including one that returns 2-byte data, should give -8. A null server reply should give -3. A nonzero server status should give -5. A failing host exchange without heartbeat should give -6. A -13 frame should end with status 0 and the decoded string. A heartbeat run with a -92 frame should show that the data from `read_cmcc2` is what the server receives on the next pass. Those tests should pass unchanged before and after the rename.